The phone-binding screen and several sibling activities still use the app's older helper classes for string checks, toasts, the loading dialog and background tasks, plus the old base-activity hooks for hiding the action bar and supplying a title. The shared base code and utilities have moved to a new set of names, so these screens are out of step and will not build against it. Bring them onto the current helpers and base-class hooks without changing what users see: the same validation order, toast messages, loading behaviour and background requests on binding a phone.

BindingPhoneActivity today leans on a mix of helpers from different places: StringUtil from the platform common util package, ToastUtil and LoadingDialog from im.pgy.utils, and TaskExecutor from im.pgy.task. It also overrides getActionBarTitle and calls setActionBarHidden(true) in onCreate. The shared code now offers StringUtils and Tasks under com.d.a.b.a, ToastUtils and LoadingDialogHelper in im.pgy.utils, and the base activity exposes getTitleText and setFullScreenContent. The sibling screens (WechatLoginActivity, ThirdLoginActivity, LikeListOnMyCardActivity, MyLikeRecordActivity) are moving the same way, so I want this activity to match.

The reason for doing it is consistency and compilation, not new behaviour. Because getActionBarTitle carries @Override, once the base class hook is named getTitleText the old override no longer compiles, and the title would silently stop being supplied if the annotation were missing. So the rename of the title hook and the full-screen call is required, and the helper swaps follow so the file uses one set of utilities rather than two.

I keep the changes mechanical instead of, say, wrapping the old names in local shims or restructuring validateAndSubmit. A shim would keep both APIs alive and defeat the point; restructuring would mix behaviour risk into a rename. Each call maps one to one: StringUtils.isEmpty on the same CharSequence casts, ToastUtils.show with the same context and strings, LoadingDialogHelper.showLoading(this, true) where LoadingDialog.show(this, true) stood, isLoadingShowing and dismissLoading in hideLoading, and Tasks.runInBackground for SendCodeTask, RegistCheckTask and VerifyPhoneTask.

The edge cases are about semantics that must carry over. StringUtils.isEmpty has to treat empty strings the same way StringUtil did, because parseCountryCode relies on it before the length check of at least 2, and requestVerificationCode keeps the previous authCode when nothing is typed. The second argument of showLoading needs to mean what the old flag meant, probably cancelability; I should confirm that in the helper. hideLoading must stay safe to call repeatedly, which the isLoadingShowing guard preserves. setFullScreenContent(true) should hide the action bar as setActionBarHidden did; I still need to look at the base activity to be sure it is not doing something broader like changing system UI flags. getTitleText returning "" keeps the title blank.

Beyond this file, every subclass of the base activities that overrides getActionBarTitle needs the same rename, and LikeListOnMyCardActivity also moves onRefreshLoadMore to onLoadMore for the refresh layout listener. Other callers of the old helpers probably exist elsewhere and need a sweep; I'll search for remaining imports of the old StringUtil, ToastUtil, LoadingDialog and TaskExecutor before considering the move complete.

A test should pin down that validateAndSubmit still checks in the same order: empty phone, invalid phone, empty code, code not requested, phone already registered, wrong code length, and only then shows the loading dialog and calls checkDeviceForRegister. It should check parseCountryCode still gives 44 for "+44", 1 for "+1" and 86 for "1" or an empty string, that hideLoading does nothing when no dialog shows, and that the screen still opens without an action bar and with an empty title.